Nothing checks that the result the editor hands back actually gets to the calling screen. Writing an export's output file URI and status into the result should let the caller read that same URI. We want a test for this, so that a regression in result delivery gets caught.

At present the test class only checks that an Intent from another screen is rejected as no result. There is no positive case. That means the round trip is never tested: build a result through EditorSDKResult.Builder with a status such as EXPORT_DONE, write a URI under the result's key, then read it back through a fresh EditorSDKResult wrapping builder.intent. If the builder's intent and the result's extras stopped sharing the same bundle, callers would probably lose the output URI without anything failing.

I will add one test and leave the other code alone. I write the URI through ExtraWriter.put into sdkResult.extras, using resultUriKey.id and the Uri class. This goes through the same path the editor probably uses, so I avoid building the Intent by hand. The test should check two things. The resultUri read from a new EditorSDKResult over builder.intent must equal the written file URI. The builder must still report EXPORT_DONE as its status.